The network-type switch in PreferencesManager matches the result of telephonyManager.getNetworkType() against bare integers like 7, 4 and 13. A reader has to look up each number to know which radio technology it stands for, and it is easy to mistype a value or pair it with the wrong label unnoticed. The mapping should be written so that each case plainly shows which network type it handles. The reported strings ("1xRTT", "LTE", "Unknown" and the others) and the fallback for unlisted values should stay as they are.

Today the method reads telephonyManager.getNetworkType() and switches on raw ints to build networkTypeString. Each case holds only a number, so I have to know outside the code that 13 means LTE or 15 means HSPA+ before I can tell whether the label is right. Nothing in the code ties the number to its meaning. A mistake, such as a swapped 8 and 9 between HSDPA and HSUPA, would compile cleanly and simply give a wrong label on some devices.

The Android SDK already defines these values as the NETWORK_TYPE_* constants on TelephonyManager, so I will switch on TelephonyManager.NETWORK_TYPE_1xRTT, NETWORK_TYPE_LTE, NETWORK_TYPE_UNKNOWN and the rest. I don't want to add my own set of named ints in this class. That would repeat the platform's numbers and could drift from them, while the SDK constants are compile-time values, so they work as case labels. Each constant has to name the same int the literal stood for: 7 is 1xRTT, 4 is CDMA, 2 is EDGE, 14 is EHRPD, 5/6/12 are EVDO 0/A/B, 1 is GPRS, 8 is HSDPA, 10 is HSPA, 15 is HSPAP, 9 is HSUPA, 11 is IDEN, 3 is UMTS and 0 is UNKNOWN. I should check that the project's minimum and compile SDK levels define every one of these, EHRPD and HSPAP in particular, so the build doesn't break. The labels and the default branch stay exactly as they are.

The switch should behave the same as before. A useful test feeds each constant through the method and checks that it returns the matching label. Another test passes a value outside the list and checks that it still goes to the default branch. If other files use the same literal network-type numbers, they probably need the same treatment, which still needs a look.